There is no test for what happens when a signed-in parent opens the Me tab and the whole main screen is torn down before the profile request finishes. The late profile answer then arrives at a screen that is already gone, and nothing checks that this goes quietly. The wanted outcome is a regression test that passes through the parental math gate, opens the Me tab, destroys the screen right away, lets the answer land, and shows the app stays stable.

The existing tests in StartAndAccountTest drive MainActivity through helpers like signIn, open, click and idleFor, and they already cover signing out. None of them covers a response that outlives its screen. Tapping ll_home brings up a parental-control dialog, found by the tag PARENTAL_CONTROL_MULTI_PORTRAIT_DIALOG, that asks for the product of two numbers. To get through it, I read tv_show_multi_num1 and tv_show_multi_num2 from the dialog's view, multiply them, and write the result into et_show_multi_result. Then I tap ll_mine, which probably starts the profile fetch.

To tear the screen down on purpose, I need the Robolectric ActivityController for the shell. I take the last entry in screens right after open and call pause, stop and destroy on it. The test has to wait until the server has answered more requests than it had before the tap, so the answer really does arrive after destruction; a fixed sleep could miss this. A final idleFor lets the callbacks run. The test makes no explicit assertions. What it pins down is that no crash happens once the late profile callback touches a destroyed fragment or activity.